The Z-Bud upgrade screen is hard to read and maintain. It relies on short, unclear names: a single-letter window call, launcher types called f1 and g1, result getters h() and g(), and a launch method a(). Its helper classes also carry names that no longer match the shared helpers the other upgrade and search screens use. Make the Z-Bud screen use the standard AndroidX activity-result API and the same helper names as the Z-Box and G-Bud screens. This should be a pure cleanup: selecting a file, downloading, upgrading, messages and connection hints must all behave exactly as they do today.

The Z-Bud screen works, but much of it is hard to follow. In initViews it removes the title with a call named N, and it registers the file picker through s with an f1 contract, storing the launcher as a g1. onFileSelected reads the result code and data through h() and g(), and the click handler launches the picker through a(). None of these names says what it does. A reader has to work out that this is the normal "start activity for result" flow before trusting it.

The helper classes have a second problem. This screen imports UpgradeController, UpgradeHelper, UpgradeManager, FileInfoHelper, DialogHelper, StateChecker and ResultCallback. The Z-Box and G-Bud screens are moving to one shared set of names: DownloadProgressDialog and FirmwareDownloader for the download step, FileUtils, TipDialog, ResultListener2 and DeviceAddress. If this screen is left on the old names, the upgrade screens drift apart and the same idea ends up with several names.

For the picker I'll use the real AndroidX API instead of a thin wrapper with new names. That means supportRequestWindowFeature, registerForActivityResult with ActivityResultContracts.StartActivityForResult, a typed ActivityResultLauncher<Intent>, getResultCode/getData, and launch. These are the calls every Android developer already knows. The G-Bud and search screens are switching to the same typed launcher, so all the screens will match. Registration stays in initViews, before the activity is started. The existing comment depends on that, because registering after the activity starts would throw. I keep the null check on fileLauncher in the click handler.

Everything else is a rename, and I have to keep behaviour exactly as it is. canDownload becomes FirmwareDownloader.checkDownloadUrl. The existing comment says it decides on its own whether to tell the user why it refused, so the early return stays. UpgradeController.show becomes DownloadProgressDialog.show, and the field keeps its name but now has that type. The download callback becomes a ResultListener2 with the same onResult(int, int, String, String) signature. needsUpgrade becomes isNewerVersion. I need to check that it returns the same value for the same arguments, since a negated result decides whether the screen shows "latest". UpgradeManager becomes ZkUpgrader: startUpgrade keeps its arguments, Listener becomes ProgressListener with the same onEvent signature, and release becomes reset in onDestroy. I need to confirm that reset still runs on every destroy, including one in the middle of an upgrade, as the comment promises. DialogHelper becomes TipDialog with OnDismissListener.onDismiss. FileInfoHelper becomes FileUtils. StateChecker.isConnected becomes DeviceAddress.isConnected. LogHelper.log becomes logInfo, which I should check is the same level the old call wrote at.

Some edge cases need to keep working. The picker can come back with RESULT_OK and an empty OTA_FILE_KEY, and that must still fall back to the version view. Upgrade events that arrive before the views exist must still be dropped. While an upgrade is running, onResume must still leave the hint in its last state. The success dialog must still close the activity after its dismiss delay.

Tests should cover the picker. Launching it must start V3OtaFileActivity. A RESULT_OK result with a path must call showFirmwareFile and set the file-style upgrade button. An empty path and a cancelled result must each fall back to the version view. On the download path, a refused checkDownloadUrl must show no progress dialog. A successful download must reach startUpgrade with the returned file path. onDestroy must always call ZkUpgrader.reset. Callers elsewhere in the project that still use the old names probably need the same renames, so I'll search for them before building.